Every test class that talks to the stub server has to start it itself in a class-level setup hook, before the test application reads its hosts. Forgetting this leaves a class without a server. The server should come up once for the whole run, with no per-class setup.

Right now each test class, such as BrowserTest, has a static @BeforeClass method that calls StubServer.start(). Its comment says this has to happen before the first test's application reads its hosts. The hook is copied into BrowserTest, FavoritesTest, SearchTest and StoreTest. Nothing ties it to the point where hosts are read except that every author remembers to add it. It also means start() runs once per class, so it probably has to tolerate repeat calls. A new class that leaves it out would point its application at hosts with no server behind them.

I'll start the server in one central place that runs before any application reads its hosts, which is probably the test application's setup or something the shared Robolectric configuration triggers. The exact hook and ordering still need a look. Then I drop the hook and the now-unused BeforeClass and StubServer imports from each class, leaving @Before setUp as it is. A class with no server setup of its own should still reach the stubbed routes, and the existing CloudRoutes and ChainRoutes tests should keep passing unchanged.